When a wallet-to-wallet swap is made, the target wallet is credited the full paid amount times the rate. The 0.5 % commission is ignored, so the target ends up with too much. The commission should come out of the amount paid, so that the swap's reported target amount and the target wallet's balance both match what a real swap yields.

Right now the swap of 0.5 BTC to ETH in PaymentsBackendTest expects amountTo to be exactly 10, which is 0.5 at the quoted rate. It also expects the ETH balance to go from 2 to 12. The swap handling this test exercises probably converts the whole amount with no commission at all. The 0.5 % commission is included in what the user pays, so the source wallet should still drop by exactly 0.5, leaving 1 BTC. Only 0.5 / 1.005 of it is actually sold at the rate.

I could instead charge the commission on top, debiting 0.5025. That would break the source-balance assertion and not match the "included" semantics, so I keep the debit at the typed amount and shrink the credit. Rounding matters here. The expected 9.9502486 is probably the sold amount cut to eight decimals before the rate is applied, so the backend's rounding still needs a check against that figure.

The test should pin down three things: swap.amountTo, the unchanged 1 BTC source balance, and the ETH balance of 11.9502486 read back from the server. The slippage refusal for the far-off "25" quote should keep working unchanged.